The batch whole-pack order fragment no longer compiles against the current input-view widgets. Its lowest-bid (拦标价) edit listener and its shipping-type (发运类型) click listener are written for an older listener form. The screen should build again, and both fields should behave as they do now.

Right now the fragment creates its listeners as `object : InputViewEditV2.Listener` and `object : InputViewClick.Listener`, which treats them as interfaces. The widgets now expect a class that has a no-argument constructor, probably an open or abstract base with default callbacks. A subclass has to call that constructor, so both object expressions need `()` added after the supertype. The overridden `onTextChanged` and `onClick` bodies stay as they are. The focus handling and settle-rate check on the bid field should not change.

The same migration is going on in the sibling add-order fragments. They are getting the same listener fix, and they also switch from `getAddressStart`-style helpers to extension properties, while the electricity view switches from property assignment to `setListener`. I should search this file for any other old-style `Listener` objects or renamed helpers before I call it done. A compile check is the main test. After that, I'd check by hand that typing a bid still runs validation and that tapping the shipping type still opens its picker.